The guest-invite contact picker fragment does not build against the libraries and adapter it depends on. It calls members under short, unclear names where the AndroidX and Material components expect their standard methods. It uses a LinearLayoutManager constructor that does not exist. Its contact-adapter callback and checked-state field do not match the names the adapter probably now declares. I want the fragment to compile and behave as before: checking a contact adds it to the invite, unchecking removes it, search feedback still shows, and the list scrolls vertically. This matters because the invite flow cannot ship while this screen is broken.

Right now the fragment reaches its host activity through a method called b(). It registers the picker view model with getLifecycle().a(...). It collapses the app bar with appBarLaayout.i(false, true) and attaches an offset listener through appBarLaayout.a(...). It adds the scroll listener with listView.j(...). None of these are names that Fragment, Lifecycle, AppBarLayout or RecyclerView expose, so every call site is a compile error or, at best, an accident. The layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL, false). RecyclerView offers no such two-argument constructor; the one with orientation takes a Context first. Just before it sits a bare b() call whose result is thrown away. It is unclear why it is there, and it does nothing useful.

The fix for the framework calls is to use the real API each one stands for. That means getActivity() wherever b() appears, addObserver for the lifecycle, setExpanded(false, true) and addOnOffsetChangedListener on the app bar, and addOnScrollListener on the list. For the layout manager I pass getActivity() as the context, keep VERTICAL and false for reverseLayout, and drop the stray call. I pass the context directly rather than reusing activity7. onCreateView only assigns activity7 when getActivity() is non-null, so activity7 is not a better source.

The second problem is the contract with ContactCustomAdapter. The anonymous AdapterCheckListCallback overrides onContactRemoved, onContactAdded and onFilterResult. The invite observer reads and writes adapter.checkedStates. The adapter's interface and field probably use onContactUnchecked, onContactChecked, onSearchResult and checkedItems instead, and I still need to confirm that in the adapter source. The option the code suggests is to rename the adapter back to match this fragment. I prefer to align the fragment, because other callers of the adapter probably already use its names. Checking and unchecking also describe what the user does better than adding and removing. The bodies stay exactly as they are: checked posts a ModifyInviteData with isAdded true, unchecked posts one with isAdded false, and the search result keeps the same visibility and text logic.

Edge cases: getActivity() can return null once the fragment is detached. The guards in the search-result branch and in onCreateView keep their null checks, now on the real method. onActivityCreated runs while attached, so using getActivity() there for the ViewModelProvider owner and for viewModel.count.observe is no riskier than before. The shared GuestInviteViewModel is still scoped to the activity, so this fragment and the recent-contacts fragment keep seeing the same state. The resync loop over selectedContacts is untouched apart from the field name, so keys still get set to false rather than removed.

Other places need the same treatment. The sibling GuestInviteRecentContactFragment also calls b() and uses odd logger and view-model names. The gatepass history activity has the same single-letter lifecycle and scroll calls and the context-less layout manager. I'll sweep them in the same pass so the module builds as a whole. The adapter's own declarations also need a look so the overrides line up.

For tests, I want a fragment test that drives the callback. onContactChecked should deliver an invite modification with isAdded true for that contact, and onContactUnchecked should deliver one with isAdded false. onSearchResult(true, text) should show noResultLayout with the "found" message, and onSearchResult(false, ...) should hide it and clear the text. The list's layout manager should be vertical and not reversed. A test should also check that the invite-list observer leaves checkedItems true only for invited contacts.